Throughout the UI code, composable lambdas and effects return the Kotlin unit value through an opaque reference, a7.y_2.a, instead of the standard kotlin.Unit.INSTANCE. In FeedbackScreen this happens in the "sent" effect and in the label and text slots. A reader cannot tell that these lambdas simply return Unit. Code that uses only a7.y_2.a also depends on that opaque class. Every such return and effect key should use the standard Unit so the intent is plain and the dependency goes away.

In FeedbackScreen, three places hand back a7.y_2.a. The effect keyed on state.sent returns it when the dialog has not been sent yet; otherwise it returns back.a(). The label and text slot lambdas return it after emitting their content. Other files do the same. GameScreen even uses it as the key of the effect that re-requests the deal on re-entry. Several of those files declare a local of type kotlin.Unit and assign y_2.a to it, so that field already holds the unit value. Nothing but readability is wrong. Where the effect key is the same singleton, the key does not change, so the effect's restart behaviour stays as it is.

I reference Unit.INSTANCE directly with an import of kotlin.Unit. I could have added a local helper or constant, but that just trades one indirection for another. In files where a7.y_2 was imported only for this, the import goes. I have to make sure no remaining use of y_2 in those files still needs it. The sweep covers many files, and a search should find leftovers. Behaviour stays the same. Any test should simply confirm the feedback dialog still closes once sent, and that the slots still render label and comment field.